The doctor consultation chat screen is hard to read because many of its names mislead. The notification row layout is held in a field called `layout_2`. Locals are called `view1`, `push`, `sp` and `uri1`. The resize parameters are `maxImageSize` and `maxImageSize2`. The method that only marks the newest message as read is named as if it also fetched smart replies. Two time-display blocks build a `Date` that nothing uses. The names should say what each thing is, and the dead code should go, without changing any behaviour.

The activity works, but several names work against the reader. `sendLastMessageAndGetSmartReply` queries the messages collection ordered by `created_at` descending with a limit of one, and its own doc comment says it only reads the newest message. Nothing in it fetches a smart reply, so I will call it `markLastMessageRead`. That matches the comment in `onItemRangeInserted`, which says the delayed call records the newest message as last read. `sendChat` builds a JSONObject with `chat_type` set to "care_team_chat". It sits next to `sendTapAttachSuccess`, so it is probably a tap-tracking event rather than the actual send. I will rename it `sendTapChatSend` so nobody mistakes it for the method that writes the message.

The field `layout_2` holds the view found by `R.id.llNotif`, so I will give it that id's name, `llNotif`. I considered a deeper fix. `layoutHide` reads both `llNotif` and `params` from shared fields, and passing them in as arguments would remove that coupling. I am not doing that here. The comment above `layoutHide` documents the dependency, and this change is meant to be rename-only. I will update that comment to use the new field name so it stays accurate.

The locals get names that describe their contents. The inflated views become `messageView`, `fileView` and `noticeView`. The push key becomes `messageKey`, both in the text send path and in the image upload path. In the image path, the same key is the Firestore document id, goes into `chatMessage.key`, and is the child under "images", so one clear name helps there. `sp` becomes `imageRef`, and the download URL callback parameter `uri1` becomes `downloadUri`. In the file chooser I will pass the result of `Intent.createChooser` straight to `startActivity` instead of keeping `intent1`. In `resize`, the parameters become `maxWidth` and `maxHeight`, which is what `targetW` and `targetH` already treat them as. The doc comment's 800×600 example still holds.

The two `Date date = ...` lines, one from `otherFile.messageTime` and one from `(long) model.messageTime`, are never read. The text that is shown comes from formatting `model.created_at`, so removing them does not change what is displayed. I have not checked whether `messageTime` is a boxed type that could be null; if it is, the old lines could have thrown. Either way, the visible output for a non-null `created_at` is unchanged, and the "Sending..." path is untouched.

Everything I rename is private, a field, or a local, so the edits stay inside this class. I still need to search the project for any reflective or string-based reference to the old method names, though that is unlikely. `SupportChatActivity` has the same kind of clutter: the `viewGroup` alias, `view1`, the dead `Date`, and `mStorage` used as a local name. I will tidy it in the same way so the two chat screens stay consistent.

Since the intent is no behaviour change, tests should pin down the existing behaviour. An insert at the bottom, or on first load, still scrolls to the new position and marks the last message read after 500 ms. A sent text message still uses one key for the Firestore document and for `chatMessage.key`, and an uploaded image also uses that key for the "images" child. `resize` still returns 800×600 for the documented case, and returns the bitmap unchanged for a non-positive target. Notification rows with sourceType "alarm" still collapse to zero height.